In the feedback screen, the image attachment strip has two problems. The add-photo button is created before the strip has been laid out, so it stays at zero size and can't be seen or tapped. Any image added before that first layout is also invisible. Separately, the list of file paths to upload is supposed to hold only local files, but it can pick up images that were attached by Uri with a server id. The add button and all attached thumbnails should show at the strip's height, and the upload list should contain only real local file paths.

Right now `addSticky` runs from the constructor, before any layout has happened. At that point `heightcreen` is still 0, so the add button's layout params start at 0 by 0. The image-adding path has the same issue: it builds its `LinearLayout.LayoutParams` square from `heightcreen`, so anything attached before the first layout also ends up 0 by 0. There is already a one-time hook that runs after measurement, guarded by `bCheck` and posted with a 500 ms delay, but its Runnable body does nothing.

I'll put the fix into that Runnable. It will loop over every child, set both width and height to the measured `heightcreen`, and then call `requestLayout()`. This covers the add button and any early images together. I prefer it to recomputing each child's size inside `onMeasure`, because the hook only fires once and images added later already read the correct `heightcreen`. I'll also update the comments in `addSticky` and on the image params so they describe the later resize.

In `getListFilePath`, the check is currently `obj != null` followed by a cast to String. An image added by Uri carries a server id as its tag, so that cast is wrong for it. I'll change the check to `instanceof String`, so only local paths get through. The test should pick one image, then check two things: every child of `NSAttachImageBox` ends up non-zero and square at the strip's height, and `getListFilePath` returns only the local file.